The search file list in the fragment loses track of paging. A load-more request that fails still advances the page number, so pages get skipped. Returning to the screen reloads only the page last reached, not the list from its start. Paging should follow what actually loaded, and a resume should show the list from page one.

Right now onLoadMore calls getSearchFiles(mKeyword, ++mPage), so mPage goes up before any answer comes back. If that request fails, the counter stays ahead and the next load-more skips a page. onResume then calls getSearchFiles(mKeyword, mPage) with that page. But getSearchFilesSuccess clears the adapter only when page == 1. So a resume past page one probably appends that page again onto the list already showing, instead of rebuilding it.

I'll have load-more request mPage + 1 without changing the counter. The counter gets set only in getSearchFilesSuccess, from the page the result came back with. onResume will reset mPage to 1 and request that page, so the clear-on-page-1 branch rebuilds the list. A test should pin down three things: a failed load-more keeps mPage where it was, a successful one moves it to the returned page, and a resume after several pages leaves only page-one data in the adapter. Anything else that reads mPage, such as a refresh handler, still needs a look.